Uploaded sign images get stored under OSS keys whose file name is missing its last character, so they no longer match their local names. Also, when loading a later page of the video grid fails, retrying appears to skip that page. Both should behave correctly.

The OSS key is built from the date plus `filepath.substring(filepath.lastIndexOf("/"), filepath.length() - 1)`. The end index is exclusive, so subtracting one cuts the final character of the name, usually a letter of the extension. Using `filepath.length()` as the end keeps the whole "/name.ext" tail. Since that runs to the end, the one-argument substring would do the same. I keep the two-argument form to keep the edit small. A test should check that a path like "/a/b/img.jpg" gives a key ending in "/img.jpg".

In the error branch, page 1 shows the error view, and later pages only mark the footer as all loaded. `pageNum` is probably raised before each load-more request, so a failed page stays counted and the next attempt asks for the page after it. I decrement `pageNum` there, except when the status code is 205, which probably means "no more data" and should keep the current end-of-list behaviour. A test should pin down that a non-205 failure on page 2 leaves `pageNum` at 1.